Several data-binding classes for messages, orders, contacts and documents type their LiveData change handlers with androidx.lifecycle.z_2, an unclear type name. The handlers and their casts should refer to LiveData, which the files already import, so the bindings read and resolve correctly.

In this class, onFieldChange casts the object for local field 0 to z_2<List<DocumentModel>> and passes it to onChangeAttachmentsLiveData. That method takes the same type, and when fieldId is 0 it sets bit 0x1L in mDirtyFlags. The file also imports androidx.lifecycle.z_2 next to LiveData. It is unclear what z_2 is, and it probably does not resolve against the lifecycle library. The registered observable is really a LiveData, so I retype the cast and the parameter as LiveData<List<DocumentModel>>. I leave the dirty-flag logic alone.

I change the z_2 import line to the LiveData one rather than deleting it. That gives a duplicate single-type import, which Java ignores. The same rename has to happen in the other binding classes, for example OrderDetailBinding2, OrderAttachmentsBinding, ContactListBinding and DocumentDetailBinding. Some of those use the fully qualified name. A compile of the module should confirm that no z_2 reference is left, and that a LiveData change with fieldId 0 still marks the binding dirty.